The app's Robolectric tests, AppStartTest among them, start the application, and the application expects a reachable gateway. Nothing prepares that backend first, so the tests depend on the environment. Each test class should bring up a local gateway replacement before it runs, so the suites are self-contained and repeatable.

AppStartTest builds the app under RobolectricTestRunner and asserts that it builds its container, initialises Auth and schedules the sync. That path probably reaches out through Http to whatever gateway URL the app is configured with. Nothing in the test class arranges that endpoint, so the result depends on the machine. Other suites that touch the app container, such as the database, settings and learning-repository tests, have the same gap. The new HTTP, presence-socket and gateway-API tests need a live local gateway too.

I'll use the shared Host.prepare() from the stubs module in a companion @BeforeClass with @JvmStatic, the same in every class. Putting it per class rather than in a custom runner or rule keeps the runner unchanged and the setup visible. Class-level setup runs before the application is created for the tests, which is probably what lets the container pick up the replacement's URL. Host.prepare() should probably be idempotent, because many classes call it in the same JVM. GatewayApiTest pins down that c.gatewayUrl equals Host.gateway.baseUrl. AppStartTest's own assertions stay as they are.